The quadrant schedule cell still resolves its time and title colors through a standalone getColorInt helper that takes the context as its first argument. The rest of the schedule UI uses the Context extension form. This cell should match, so the code reads the same everywhere.

In QuadrantScheduleListLabelCell the colors are set inside a when on c.state. State 3 gives the time text a10_font_delete_overdue. States 4 and 5 give it a4_font_secondary. In all three states the title gets a2_font_main. Every call goes through getColorInt(parent.context, …). The neighbouring schedule cells and the quadrant fragment are moving to parent.context.getColorInt(…), requireContext().getColorInt(…) and ZjzyApplication.appContext.getColorInt(…). Leaving this cell on the old call shape would keep two styles side by side, and it may break if the two-argument helper is removed.

I only rewrite each call as an extension call on parent.context, keeping the same color resources and the same state branches. Nothing should change in behaviour. Before merging I still need to confirm that the extension is imported in this file and resolves color resources the same way the old helper did. A render check on items in states 3, 4 and 5 should show the same time and title colors as before.